The shared response base class has misleading accessor and parameter names. `getSignature` returns the filler, `getPayloadHash` returns the payload, `getPayloadId` returns the response code, and `getPayloadData` returns the timestamp. The constructor's flag parameters are also labelled inconsistently across subclasses. Callers should be able to read response fields by names that match what they hold, so server replies aren't misread. No behaviour should change.

Today `BaseResponse` stores `code`, `httpOk`, `valid` and `hashed`. Its constructor takes (returnCode, httpStatus, isHashValid, isValid), but subclasses label the third and fourth arguments differently. `AccountListResponse` and `AccountDetailResponse` call them (isValid, isHashValid), and several others call them (success, sign). Anyone reading a subclass can't tell which flag lands where. The data getters are worse because their names describe something other than what they return. In `RequestService`, a timestamp is fetched through `getPayloadData` and stored in a variable called `balance`. I will rename the fields, the constructor parameters and the getters to match the envelope fields they expose: `getHttpResponseCode`, `getFiller`, `getPayload`, `getResponseCode` and `getTimestamp`. I'll keep the positional order so every existing call site keeps passing the same values.

Every subclass constructor needs the same parameter names (httpResponseCode, httpOk, hashValid, success). Every caller of the old getters needs updating, including the validation path in `RequestService` and the misnamed `balance` local. Other subclasses and callers probably exist, so I still need to search the whole project. A test should check that the third constructor argument drives `isValidHash` and the fourth drives `isSuccessFlag`. It should also check that each renamed getter returns its matching envelope field.